BookmarkEntity and the other data classes check required arguments and compare fields through calls on G3.k_2, whose meaning is unclear from the name alone. Readers have to look that helper up to know what it does. The checks should read as what they are, with behaviour unchanged.

BookmarkEntity's constructor passes note to G3.k_2.f with the name "note", so the NOT NULL note column never gets a null. Its equals compares sessionId and note with G3.k_2.b and compares id and time with !=. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. Neither name says so, and the same pattern recurs in CrashEventEntity, SessionEntity, AppLogGroup and ListItemBlock. I want to replace them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

I am swapping calls one for one rather than hand-writing null checks and Objects.equals. That keeps the exception type and message source identical to the other entities. I add the kotlin.jvm.internal.Intrinsics import. Comments that mention k_2 by name, like those in CrashEventEntity and SessionEntity, need rewording. Other users of k_2 still need a look. Tests should check that a null note still throws and that equals still treats two null sessionIds as equal.